Preference reads in ProbeDataManager and several map and event screens use bare integer keys such as 65665 for the heading. It is unclear which setting each number means, and a mistyped number goes unnoticed. These call sites should refer to settings by readable names.

ProbeDataManager builds probe parameters from the stored heading, which it reads with BaseActivity.getFloat(65665) and truncates toward zero. NaviMapFragment reads the same number as its map bearing, so the one key is shared by two places. Across these files there are more such literals: 65666 for map zoom, 65640 for the saved current position, 65673 for north-up, 65571 and 65568 for date and time format, and 65826 for the information window mode. Nothing at the call site says what each number is, and a wrong digit reads or writes some other preference without any error.

I am replacing each literal with a named key from PreferenceConst, importing it where needed. The names must keep exactly the same integer values, or stored settings such as zoom and bearing silently reset. The behaviour should not change. A test should check each named key against its old number, and that the heading read by ProbeDataManager still matches the bearing NaviMapFragment reads.